The arrow entity classes name their local variables inconsistently. The incendiary arrow's area box is called `aABB`, while the sibling arrows use `aabb`. Other locals have misleading names too. I'd like these names made consistent and descriptive across the arrow classes so the shared code is easier to read and compare, with no change in behaviour.

In the incendiary arrow's server-side branch, the arrow's bounding box is grown by 4, 2, 4 and stored as `aABB`. That box then feeds both the `BlockPos` iterator and the entity query, and every entity found is passed to `ArrowsAPI.burnNonFireImmuneEntity`. The odd casing is the only issue. The extinguishing arrow already names the same box `aabb`. I'm renaming here to match rather than inventing a third spelling, and the three uses are the only occurrences in this block.

This belongs to a wider naming pass. The extinguishing arrow's entity list becomes `entityList`, matching this file. Its lava flag becomes `keepLava`, and its comments say obsidian instead of water. The diamond explosive arrow's hit result and calculator parameters get clearer names. Since nothing observable changes, a test should confirm the incendiary arrow still burns non-fire-immune entities in the same expanded area and walks the same blocks.